RecentAdActivityFragment declares its primary and secondary adapter fields with the stock RecyclerView.Adapter type. The app's adapters and the observer that assigns these fields now share a different adapter base. The fragment's field types need to match that base so the code compiles and assignments type-check.

Right now RecentAdActivityFragment imports androidx RecyclerView only to type primaryAdapter and secondaryAdapter as RecyclerView.Adapter. Code around it is moving to the app's own recycler types. SettingsAdapter now extends _1W6, RecyclerViewHolder extends _2IE, and AnonObserverShape191S0100000_I1_31 keeps a local `_1W6 adapter` that it probably reads from or writes into these fields. An adapter of that base can't be assigned to a RecyclerView.Adapter field. Leaving the androidx type here would break compilation or force casts at each use.

I'll retype both fields to _1W6, import X._1W6, and drop the RecyclerView import, which nothing else in the class uses. Adding a cast at call sites would be the alternative, but it hides the mismatch. Changing the declared type keeps the fields consistent with their producers. The other fields (AdPageLoader, AdPageTracker, ActionBarService) stay as they are. I still need to check the other places that read these fields, and confirm nothing passes them to androidx APIs expecting RecyclerView.Adapter. A build, plus a test that sets an adapter into each field, should pin this down.